In the operations search filter dialog, leaving the star rating empty should mean "no level filter". Today an empty rating is sent as level 0, so the backend probably treats it as a real level and narrows or empties the results. An unset rating should search without a level condition.

In OperaSearchDialog, both search branches build the search value object and call searchVo.setLevel((int) level). The cast truncates a fractional rating, so 3.5 becomes 3. When the user picks no star at all, level is 0 and is sent as 0. The comment claims 0 means no level was chosen, but the receiving side probably reads 0 as an actual level. So an untouched rating bar quietly filters results instead of leaving them open.

I'll map the unselected case to -1, using level == 0 ? -1 : (int) level, and keep the truncation for non-zero ratings. I'll apply it in both branches and update the comment. I still need to check that the backend or the fake backend in the tests treats -1 as "no level". A test should confirm that opening the filter without touching the stars returns the full count, and that picking stars still narrows the results.